Several classes in the directory-services bridge declare AN_iNET as "system.directoryservices " with a trailing space. This affects PropertyCollection and its nested collection and enumerator classes, and peers in other files too. Code that matches or resolves an assembly by this name gets "system.directoryservices " rather than "system.directoryservices", so comparisons and lookups can fail or behave differently from other classes. The name should be exactly "system.directoryservices" everywhere, with no stray whitespace, so these types resolve to the right assembly.

In this file, the top-level PropertyCollection and its nested classes each declare their own AN_iNET constant. The nested classes are ValuesCollection, ValuesEnumerator, KeysCollection, KeysEnumerator and PropertyEnumerator. All of them hold "system.directoryservices " with a trailing space. The nested subclasses redeclare the constant rather than inherit it, so the bad value is repeated six times here. It also shows up in ResultsEnumerator, ChildEnumerator, VariantPropGetter, VariantPropSetter and FilterDelegateWrapper. Whatever reads AN_iNET, probably by reflection on the static field, gets a name that differs from the intended one by a single space. An exact string compare or a map lookup would then miss.

I could trim the value where it is consumed. That would hide the inconsistency rather than remove it, and other readers of the field would still see the space. The literal is the real source of the problem, so I fix it in each declaration. The nested classes must keep their own field, because a lookup done per class probably reads the field declared on that class. Removing the redeclarations could therefore change behaviour. I keep the parenthesised form already used in this file. It is harmless.

Every occurrence of the padded string needs the same fix, including the ones in sibling files. A search for "system.directoryservices " across the project should come back empty afterwards. A useful test reads AN_iNET from each of these classes, nested ones included, and asserts it equals "system.directoryservices" exactly.